In the station price list, when the current time falls exactly on a boundary shared by two adjacent price bands (one ends at 1200, the next starts at 1200), both rows are marked as current. Exactly one band should be marked at any moment, so users can tell which price applies.

Right now the adapter builds the current time as an HHmm string, for example 9:05 gives "0905", and turns it into a Double. It then checks that value against startTime and endTime with both ends inclusive. Bands are contiguous, so one band's end equals the next band's start. At that exact minute both rows pass the test and both show scope_tv. I'll keep the start inclusive and make the end exclusive, which gives half-open intervals, so exactly one band matches at a shared boundary.

Other behaviour stays as it is. A non-numeric time still throws into the outer catch. A band whose start is later than its end still never matches. The comment has to describe the new bounds. The same inclusive check probably sits in the sibling price adapters, and those need the same fix so all lists agree. A test should pin 12:00 against bands 0800–1200 and 1200–1800: only the second is current, and 11:59 still falls in the first.